The tracking middleware on the change-delivery-date screen of demand steering has to be built by hand; the dependency graph cannot supply it the way it can supply other middlewares. Its calls to the tracking-label use case and the tracking helper also use parameter names that say the wrong thing. The current week goes in as a "user input type", and the program week goes in as a "delivery date id". Each of the sibling demand-steering middlewares names these values differently. I want this middleware to be injectable and to describe its values in the same shared vocabulary. The events it sends must not change.

Today this TrackingEventsMiddleware takes three collaborators through a plain constructor: DemandSteeringTrackingHelper, GetTrackingLabelInfoByTypeUseCase and IsPermanentSwitchEnabledUseCase. The cancel path and the next path work the same way. Each asks the use case for label info, using the subscription id, the week id and a LabelType, either CancelButton or NextButtonClicked. It then calls one of the helper's send methods, depending on whether the permanent switch is enabled. The helper gets the customer id, subscription id, label, loyalty, the selected week id, the current HF week as a string, and the GA4 params. After that the middleware emits Ignore.

There are two problems. The first is that a plain constructor leaves the middleware out of the injection graph. Whoever builds the screen has to construct it manually. The permanent-switch middlewares are moving to @Inject constructors, as is ChangeDeliveryDateMiddleware and the new NavigateToPermanentSwitchEffectHandler, so this one lags behind. The second problem is naming. The named arguments here are weekId and labelParams, availableOptions, label, deliveryDateId, userInputType and eventDimensions. The other middlewares use deliveryId, labelChoice, weekIdNext, gA4EventParams, currentLoyalty or programWeek for the same positions. The use case and helper are being settled on a single set of names: deliveryDateId and labelType on Params, numberAvailableOptions on the label types, and eventLabel, loyalty, hfWeek, currentHfWeek and params on the send methods. This caller has to follow those names or it will stop compiling.

I'll add @Inject to the constructor and import javax.inject.Inject. I'll rename each mismatched named argument in the four send calls and the two Params constructions. I'm keeping named arguments and not switching to positional ones. Several of these parameters are plain strings that sit next to each other, such as hfWeek and currentHfWeek, and with positional arguments a reordered signature would silently swap them. I'm also not keeping a hand-written provider or factory for this class. Constructor injection matches what the neighbouring classes are doing and removes the manual wiring.

The values stay the same in every call. weekId.id still goes in as the delivery-date id and as the HF week. HFCalendar.YearWeek.now().toString() is still the current week. it.toGA4EventParams() is still the params, and availableOptionsNumber and newDeliveryOptionHandle are still passed to the label types. The branching on the permanent switch and the Ignore result are left untouched. So is the behaviour the class comment describes, where a failed label lookup or send becomes Ignore instead of Error. What this fixes is wiring and readability, not the data being tracked.

Some things still need a look. Every binding the graph needs has to exist, IsPermanentSwitchEnabledUseCase in particular, which the permanent-switch middleware doesn't depend on. Any module or screen that builds this middleware by hand should switch to injection or keep compiling as it is. The tracking helper and the use case have to declare exactly the new parameter names, and the other demand-steering middlewares that call them need the same renames. The import sits at the top of the import block, which a lint rule on ordering might flag.

Tests should pin down what reaches the helper. For the cancel path and the next path, in both the enabled and disabled switch states, the right send method should receive the label info's label and loyalty as eventLabel and loyalty, weekId.id as hfWeek, the current year-week as currentHfWeek, and the GA4 params. The use case should receive Params with deliveryDateId equal to weekId.id and the expected label type and option count. Each stream should emit Ignore. Existing tests that build the middleware directly should still work, because the constructor's parameters are unchanged.